In several user-facing activities, method names do not describe what the methods do. "exitApp" registers the IM_message broadcast receiver, and "checkLogin" sends feedback, binds click listeners or fills in header data. None of them exits the app or checks a login. The names should match what each method does, so readers stop misreading the code.

In this feedback activity, initViews calls exitApp, but exitApp only builds an IntentFilter for "IM_message" and registers messageReceiver. The submit button's handler calls checkLogin once the trimmed input is non-empty, and checkLogin actually assembles and sends the feedback request. No login check happens anywhere in it. Related activities copied the same misleading names for unrelated bodies: listener binding in userSet, userClean and the matching/style screens, and header population in myBuyState. I am going with names that describe behaviour: registerMessageReceiver for the receiver setup and submitFeedback for the send. Elsewhere the names are setListeners or showTopData, chosen for what each body does rather than one name applied everywhere.

This is a pure rename. Call order and registration stay the same, so the one-to-one pairing with unregisterReceiver in onDestroy is kept. I still need to update comments that mention the old names and search for any external callers of the public exitApp before I drop it. A test only needs to confirm that the screens still build, receive IM_message and submit feedback as before.